Apps can attach lists of values to a custom report, but cannot set a single named custom field on it and read that field back. Add that, and a way to read a plain text value by key, so apps can label reports with their own fields.

Today the params object holds several keyed maps, including lists, extras and strings. Every accessor is synchronized, and getValues hands back a copy of a list. An app can add values to a list, but it has no call that sets one named custom field and reads it back. I will store custom fields in the existing extras map rather than in a new map, so they travel with the extras the report already carries. I will make the methods synchronized like the rest.

A null or empty key should not quietly create a blank entry. The put returns false for that case instead of throwing, so callers can check the result. Reading text values stays separate: it reads the strings map, not extras. Tests should pin down that an empty key returns false and leaves extras unchanged, that a put followed by a get returns the value, that a second put overwrites the first, and that the two getters read different maps.